Stopping a screen recording leaves things behind. If the recorder never received a frame, or if finishing is called twice, the recorder or projection can stay held, or a broken, unplayable file is left behind. When the output is meant to be discarded, the temporary file still stays on disk. Finishing should always release everything, produce a valid file or none at all, and do no harm when called again.

Right now finishRecording returns at once when virtualDisplay is null, so a recorder and projection that were set up without a display are never released. When a display does exist, it is released but the field is not cleared. A second call would therefore release it again and run the copy again. The method also never stops a running mediaRecorder itself, so the file's index may never be written. The discardOutput path releases resources and returns, but it leaves the temp file on disk. The fix is to always call releaseResources, including on the early return. If recording is still true, I clear the flag and then call mediaRecorder.stop(). A RuntimeException from stop() is what a recorder with no frames throws, so I treat it as a reason to discard the output, not as a crash. After that I null virtualDisplay so a repeat call takes only the cheap path. When the output is discarded I delete tempPath.

The onStop callback also calls stop() when recording is set. So I clear the flag there too, so that stop() does not run twice across the two paths. Separately, I move the copy thread to try-with-resources so both streams close on every path. A test should cover finishing with zero frames (no file left, no crash), a double finish, a discarded output deleting the temp file, and a normal finish still copying on Q and later. It is worth checking that releaseResources tolerates being called twice.